SongDuWithBackActivity assumes the recitation column is the third entry in the app's knowledge items, so it shows SongDuFragment with whatever column happens to sit at that position. If the column list comes back in a different order, the screen shows the wrong column. It should always show the daily recitation column, and stay empty when that column is missing.

Right now onCreate checks whether getKonwledgeItems() has more than two entries. If so, it casts the item at index 2 to SubscribeItem and passes it to SongDuFragment through the "guoxueData" bundle argument. Otherwise the container stays empty. The index is an assumption about the server's ordering and nothing ties it to the recitation column. MainContentsAdapter apparently identifies that column by its name instead, so I'll do the same. I'll walk the knowledge items and keep the one whose name equals "每日诵读", then add the fragment only when such an item was found.

Matching by name keeps both screens agreeing on what "the recitation column" is. I should confirm that the list's element type lets the loop read SubscribeItem directly. If the column is absent, the empty-container behaviour stays as it is. A test should put the recitation column somewhere other than the third position and check that the fragment receives that column. A second test should leave the column out and check that no fragment is added. The class comment needs updating to match.